The conversation manager class in the unnamed package is being renamed across the codebase. This revoked-message item view still imports and calls it under the old name. It needs to use the new name so that it compiles and stays consistent with the other callers being updated alongside it.

This view builds its system-info text from the revoked message. When messageItemData is present, it takes the absolute difference between the server time and the message's revoke time. If that is under 300 seconds, it schedules a refresh through RevokeTaskManager for the remaining window and appends a "re-edit" link. The server time comes from a static getServerTime on ConversationManager. Other callers are moving to ConversationEngine, and once the old name is gone this file would probably stop compiling.

The fix is purely mechanical. I swap the import and the one static call, and leave the 300-second window, the refresh scheduling and the link text as they are. I'm not adding a compatibility alias under the old name, since the rest of the project is being switched in the same sweep. I still need to check that ConversationEngine exposes a static getServerTime with the same units. The check worth keeping is that the re-edit link still shows, and the refresh is still scheduled, for a message revoked less than 300 seconds ago.